A mesh built from a triangle-list face data gets the wrong counts. The face buffer's count is set to the number of raw indices instead of triangles, and the triangle count comes from the face data's size. Lists should report raw length / 3 in both. Mesh also needs a way to add a quad as two triangles.

Today the Mesh constructor copies fcData.raw into faceBuffer and then calls setCount with the full raw length. But the face buffer counts triangles, three indices each, so a list mesh claims three times the faces it has. In the non-strip branch, triangleCount is taken from fcData.size(), and it is unclear what that returns. It is probably not the index count divided by three, which is what a list actually draws. The strip branch already reasons in indices: n indices give n - 2 triangles. So I keep that branch and make the list branch derive its count from the raw length the same way, dividing by three. I also set faceBuffer's count to raw length / 3.

Callers building quads currently push two triples by hand. I add a helper that takes four corners a, b, c, d and adds the triangles (a, b, c) and (a, c, d) through faceBuffer.add, casting to short. A test should read each mesh pack and check two things. triangleCount should be indices - 2 for strips and indices / 3 for lists. For lists, faceBuffer's count times three should equal the index count.